On a club's member list (the Add/Remove Members screen), tapping the friend indicator next to a member who is already a friend brings up a "What would you like to do?" sheet offering "Unfriend". Choosing it changes the row's label back to "Add as Friend", but the friendship is never ended on the server. The two users stay friends, and the label goes back to what it was on the next reload. Choosing Unfriend should really remove the friendship on the backend, and a test should cover the whole flow.

Right now, in the UN_FRIEND branch of PlayGroupMemberCallback, the member object is changed in place with setUserRelation("Add as Friend") and only its row is refreshed through notifyMemberChanged. There is no repository call. The "send friend request" branch nearby does reach the backend through viewModel.playGroupRepository, so unfriending needs to do the same. I'll call playGroupRepository.unfriend with the member's user id and "24", observe the result on the fragment's view lifecycle owner, and ignore the response. The local label update stays optimistic, as it is today. I'll keep "24" as it is, but what it means is unclear and still needs a look.

The dispatcher currently passes null as the third argument of ActionGlobalNavUserActionBottomSheet. I'll pass an empty string there so the bottom sheet gets a non-null value. It probably fails or misbehaves on null, which would also explain why the menu can't be driven from a test. That argument's handling in UserActionBottomSheetDialogFragment still needs checking.

The test sets up Bob as a friend, creates a club, adds Bob through addPlayGroupUser, and opens the member screen. It waits until there are two members. The list order isn't guaranteed, so it finds Bob's row by user id rather than assuming a position. It then taps tvIsFriend and checks that the first action is labelled "Unfriend". Finally, it taps that action and waits until ada@example.com's friends on the backend no longer include Bob. That final check is the one that pins down the server-side effect, not just the label change.